The stock page's new industry card needs to show lines where only one part of the text stands out, for example a figure or a rank, in a larger size, a skin colour and sometimes bold. TextView has no way to do this in one call, so each caller would have to build the styled text by hand.

This file holds TextView extensions such as drawableStart, which sets a drawable and compoundDrawablePadding in one call. Nothing in it styles a slice of a string yet. The industry card and the plate page will show counts and places inline with plain text. I'll add one extension that takes the text, a size in px, the start and end of the highlighted range, a bold flag and a colour resource. It wraps the text in a SpannableString, sets an AbsoluteSizeSpan, a ForegroundColorSpan resolved through colorRes so the colour follows the skin, and a bold StyleSpan only when asked. Then it calls setText.

Putting this next to the other TextView helpers keeps callers short and matches how drawableStart is written. The size is a Float and gets truncated to an Int, since that is what AbsoluteSizeSpan takes. A start or end outside the text makes setSpan throw, so callers must pass valid bounds. A test should check that span types and ranges match the arguments and that no bold span is set when bold is false.